TradeController no longer fits the reworked coroutine plumbing. Its scope is built from the main dispatcher loader's holder rather than the dispatcher inside it. It also reaches into the chart-sync pending-request state through fields named `clock` and `first`, which do not say what they hold. The controller should run its coroutines on the real main dispatcher and talk to the pending-request state in that class's current terms. Margin validation must still run one job at a time, with a new request cancelling the one before it.

Today the constructor creates its scope by adding `MainDispatcherLoader.mainDispatcher` to the default context. In `ViewModelScopes` the dispatcher is read as `MainDispatcherLoader.mainDispatcher.dispatcher`, so the loader field is probably a holder and not a context element. That means the controller's "main dispatcher" scope is probably not the one the comment promises. I'll pass `.dispatcher` so every controller coroutine that names no other dispatcher really runs on main.

The chart-sync state is a `PendingRequestState`. The validation path reads its `first` field as the current job and its `clock` field as the scope to launch on. Those names hide what the fields are. The class now takes the scope before the state flow and exposes `scope` and `currentResult`, so I'll change the constructor call to (tradeHelper1, scopeImpl, stateFlow) and use the new names. I won't change the logic: cancel `currentResult` if it is non-null, then store the job from `BuildersKt.createCoroutineDefault` on `pending.scope` with `Dispatchers2.DEFAULT` and the `ChartUpdateContinuation`. Other callers of `PendingRequestState`, and any code that still reads `first` or `clock`, probably need the same rename, and I still need to look for them.

A test should cover the null case, where the first validation launches with nothing to cancel. It should check that a second validation cancels the first job before storing its own. It should also check that coroutines launched on the controller scope without an explicit dispatcher land on the main dispatcher. Finally, it should confirm that the margin debouncers and the chart-sync state built in the same constructor still receive that scope.